The ranking list view still takes the old download DAO type, while the activities now hold a DownloadInfoDao (BaseActivity's downloadManager) and call refreshButtons on the list views when a download's status changes. As a result, the ranking list can no longer be populated or refreshed from the shared DAO. It should accept the same DAO the rest of the app uses.

MyPaihangView takes a DownloadDao in two places. addGames uses it to build one row per game, and refreshButtons walks the rows by index to update each download button. BaseActivity now exposes downloadManager, downloadDb and downloadInfoDao, all of type DownloadInfoDao. The status receiver calls rankTotalView.refreshButtons(activity.downloadManager), so a method that still expects DownloadDao no longer matches what callers pass. The fix is to change the import and both parameter types to DownloadInfoDao. I'm not keeping an overload or adapter for the old type, because MyTuijianView makes the same switch and one DAO type keeps things simple.

The lookup the rows use probably follows the DAO's renamed query, existsByPkgNameAndType. I still need to check that whatever helper builds each row accepts the new type. Behaviour should stay the same: an empty list adds no rows, and rows without a download button are skipped. A test should load games through addGames, mark one game as downloaded in the DAO, call refreshButtons, and check that only that row's button turns selected and disabled.